The generated serializers for our DTOs, CalendarEntryDto among them, talk to the encoder and decoder through single-letter members on types whose names say nothing. This makes the code hard to read and review, and hard to build against the real kotlinx.serialization encoding interfaces. The "should this default be written" check is also asked without saying which property it is about. I want these serializers to use the library's own structure encoding and decoding calls by their real names, with the per-property default check tied to each property, and with unchanged wire behaviour and defaults.

Right now deserialize in CalendarEntryDto's $serializer opens the structure with decoder.a and holds the result as an e8.a_2. It loops on compositeDecoder.m until that returns -1. For indices 0 to 7 it reads through w for the int id, i for the strings, p for the nullable description and date (passing g0_2.a and the previous value), and f for isHoliday. Each read ORs a bit into seenMask, and b closes the structure. Serialize opens an e8.b_2 with encoder.a and guards every property with B(serialDescriptor) or a comparison against its constructor default. It writes through r, E, F and C, then closes with b. What these letters mean is unclear from the names alone. The call shapes do match the kotlinx CompositeDecoder and CompositeEncoder contract, so I can map each one to its real method.

The real problem is on the encode side. B takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index, so the check can be answered per property. r is also called as (0, id, descriptor), which does not match encodeIntElement's (descriptor, index, value) order. So I type the locals as CompositeDecoder and CompositeEncoder and use beginStructure, decodeElementIndex, the typed element calls and endStructure. Each guard passes its own index from 0 to 7, and the int write gets the library's argument order.

I am choosing direct calls on the library interfaces over a thin adapter that keeps the short names. An adapter would keep the mystery and add another layer to check. I leave the rest alone: the l.f null checks, the l.a default comparisons, the g0_2.a and D_2.a element serializers, the bit layout of the mask and the constructor call that takes it. That keeps the wire format and the default restoration exactly as they are now.

A few edge cases still need to behave the same. Input with only id and type must give a mask of 1 | 16 = 17, so every other property falls back to its default: title "", type "other", typeLabel "Other", dayLabel "", description and date null, isHoliday false. A repeated title key must still overwrite, so the last value wins. The nullable decodes must still receive the previous value. An index outside 0..7 must still reach the throwing default branch, and -1 must still end the loop cleanly.

This is not a one-file job. LmsSubjectTopicDto, TimetablePeriodDto and OptionalFeeRowDto use the same pattern and need the same renames, plus the CompositeEncoder and CompositeDecoder imports. OptionalFeeRowDto's $serializer is declared as an inner class even though it has a static INSTANCE and descriptor, so it should become static nested like the others. Other DTOs probably follow the same template and still need a look.

For tests, I want round trips on each DTO. Default-valued properties should be omitted when defaults are not encoded, every one of the eight elements should be written when they are, and values should come back intact either way. One decode should supply only id and type and check that all other fields hold their defaults. Another should repeat title and confirm the last value wins. I also want a check that an unexpected element index throws and does not silently build an object.